HideServiceApi has become a catch-all. Besides the hidden-service purchase calls, it also carries shop info, favorites and share-data requests that have nothing to do with hidden services. Screens that buy the hidden service should go through the app's regular request layer, like other features do, so this odd wrapper can eventually be dropped. Loading, ordering and pay-password checks must keep their request codes and keep delivering responses to the same activity.

Right now BuyHideServiceActivity makes three network calls through HideServiceApi. loadData fetches the service info with request code 1. submitOrder places the order with code 0, passing the mode, pay code, times, pay money, pay password and the caller's requestCode. The pay-password dialog sends the MD5 hash with code 109, and onRequestSuccess case 109 then sends the order. Every call is tagged with this.hashCode() so replies come back to this activity. The trouble is the owner, not the behaviour. HideServiceApi also serves ShopDetailActivity's shop info, favorites and share requests, so its name says nothing about what it does.

I'll point these three calls at SendRequest's hidden-service load, hidden-service pay and sec_code methods. The arguments, request codes and hash-code tagging stay exactly as they are, so onRequestSuccess needs no changes. The methods may have names like load_buyhideservice that are less tidy than a fresh API class would offer. But they probably sit beside the app's other requests, and that keeps this to a rename, not a new module. ShopDetailActivity moves off HideServiceApi too, onto SendRequest and ApiRequests, and any other callers still need a check before the class can be deleted. A test should confirm that each call still hits the same endpoint with the same parameters, and that code 109 still leads to the order being submitted, with code 0 in the order call.